The RunningHashes descriptor class cannot build its file descriptor, because the serialized schema's file options record lengths that do not match the java_package string they hold. The embedded descriptor needs to parse cleanly so RunningHashes can load and be used at runtime.

The static block puts descriptorData together from string literals and builds the descriptor from it with no dependency files. Near the end of the data, the file-options field (tag B) gives a length of 38 ('&'). Inside it, the java_package entry gives a length of 34 ('"'). But the string that follows, com.evretor.api.proto.java, is only 26 bytes. The parser reads 8 bytes too many, past the options and into the syntax field. The descriptor either fails to parse or picks up garbage. The comment next to the data already warns that the data must stay exact.

I will correct both prefixes and leave the bytes around them alone. The inner length becomes 26 (\032). The outer length becomes 30 (\036): 1 tag byte, 1 length byte, 26 package bytes, and 2 bytes for the P\001 flag. Editing the package string to match the old lengths would be wrong, because the string is the intended package.

Many other generated descriptor classes carry the same stale java_package prefix, so they need the same fix together. Some also have wrong package-name lengths after \022. A test should load the RunningHashes descriptor, check that its java_package option reads com.evretor.api.proto.java, and check that the four hash fields are present.